In the group manager team screen, the `selectUserLayout` click handler builds its navigation with the generic names `bundle2` and `it2`, which say nothing about the destination. The same pattern is being cleaned up across related activities. The aim is names that say what each object is for, with behaviour unchanged.

Tapping `selectUserLayout` currently creates a Bundle named `bundle2` holding `groupID` under the key "groupID". It wraps that in an Intent named `it2`, targets `GroupManagerTeamUserActivity`, and calls `startActivityForResult` with `AppManager.GO_TO_GROUP_MANAGER_TEAM_USER_ACTIVITY`. The numbered names probably come from copying between switch cases. They are hard to read when several cases build intents in one method. I'll rename them to `teamUserBundle` and `teamUserIntent`, matching the descriptive names going into `StarActivity` and `GroupActivity`.

A shared helper for building these intents is tempting, but the cases differ in extras and in whether a result is expected. A local rename keeps the change small. The extras key, target class and request code stay the same. The names are scoped to the enclosing switch block, so nothing outside that switch can refer to them, though I should confirm it compiles. No new test is needed beyond checking that the team-user screen still opens with the right group and returns its result.